Several screen tests still build and start activities by hand with Robolectric, each repeating the same setup chain, while other tests already go through the shared screen helpers. The tests should open the hymn screens and the favourites list one consistent way, so that setup details live in one place and the tests read like the rest of the suite.

Right now `BloquesTest`, `HimnoTest` and `PistaTest` each call `Robolectric.buildActivity(...).setup().get()` with an intent carrying a `NUMERO` extra, and the favourites screen is built the same way in `BloquesTest` and twice in `FavoritosTest`. `PistaTest` also idles the main looper by hand after building. Meanwhile `Pantallas.abrir(intent)` already opens a screen from an intent and is used elsewhere in `BloquesTest`, so the hand-rolled copies are drift waiting to happen. I route those hymn screens through `Pantallas.abrir` and give `Pantallas` a favourites opener next to `tocar` and `lista`. Then the `Robolectric` import goes from the test files. `abrir` throws a checked exception, so each converted test needs `throws Exception`. `FavoritosTest` already has a private `favoritos()` returning row labels; I rename it `filas()` so it isn't confused with the shared opener.

I need to confirm that `abrir` does everything the removed code did, including the looper idle that `PistaTest` relied on. It probably does, but I'll check before dropping the explicit idle. I also need to check it works for a `himnos_6` intent, not only `himnos_1`. The assertions stay the same: NBD text and empty toolbar for 354, collapsed rows for 61, the "SIN PISTA" toast for 0, and the favourites contents and intents.